When the tray icon's right-click menu opens, the "Posiciones Impresion" submenu can be stale. It does not yet reflect the current database and installed printers. The menu should always show up-to-date positions the moment it appears, and the test should reflect real right-click behavior.

The listener in ImprimeTray rebuilds the positions menu through cPosicion.recargarPopup() inside mouseClicked. The popup, though, opens as soon as the right button is pressed, which is before release and before any click event fires. So the user sees the menu from the previous rebuild, and the refresh only lands afterwards. Moving the rebuild into mousePressed makes it run before the popup shows. I'm not relying on a release or popup-trigger event, because the press comes first.

The test helper posiciones() fires mouseClicked with BUTTON1 and popupTrigger false. That doesn't match what opens the menu. It needs to dispatch only a MOUSE_PRESSED with BUTTON3 and popupTrigger true, and then read "Posiciones Impresion" from icono.getPopupMenu(). That pins down that a bare press is enough to get a freshly rebuilt submenu, with no click or release needed.